The route-search request adapter for RequestRouteShape, like other JSON adapters in the app, refers to its JSON library types through short, unclear names such as k_2, n_2, z_2, w_2, c0_2 and c_2. Nobody can tell from reading it that these are the Moshi adapter, reader, writer, Moshi instance, type helpers and error utility. That makes the adapters hard to review, debug or extend. The adapter should name the Moshi types directly, consistently with the other adapters, while parsing and serialization behave exactly as they do now.

RequestRouteShapeJsonAdapter takes a z_2 and extends k_2<RequestRouteShape>. It builds an n_2.a_2 option set for "enabled" and "add" and gets a Boolean adapter and a List<String> adapter, the list type coming from c0_2.d. In fromJson it loops over the keys with q0. An explicit null throws c_2.l inside the loop, and a missing key throws c_2.g once the object has been read. toJson rejects a null value with a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The logic is sound. The problem is the names: nothing says that k_2 is JsonAdapter, n_2 is JsonReader, w_2 is JsonWriter, z_2 is Moshi, c0_2 is Types and c_2 is the internal Util error helper.

I want a name-only change. I swap the imports and type references to com.squareup.moshi and com.squareup.moshi.internal.Util and leave every call and branch as it is. I keep member calls like Options.a, Types.d, q0, s0, A0, Util.l and Util.g unchanged. Renaming those too would mean checking each one against what the types really expose, and that is a separate, riskier step. A type alias or a wrapper over the short names would keep the unclear layer in place rather than remove it, so importing the real classes is simpler.

The same rename has to land in every adapter that uses these names, or the codebase ends up mixing both forms. That includes ParkingJsonAdapter, UserLocationIconDataJsonAdapter and TicketSalesInfoJsonAdapter, plus others I still need to find. Comments that quote the old names, like the c_2.l and c_2.g note in the user-location adapter, need updating too. The ViewModelLookup and ViewModelTypeLookup helpers return values typed as adapters, so their signatures probably need the same treatment. I need to check that so the field types still line up.

Tests should pin down that behavior does not move. A round trip of RequestRouteShape with both fields gives the same object back. An explicit null for "enabled" or "add" fails while the object is being read. A missing key fails only after the object ends. An unknown key is skipped. toJson with a null value still throws the nullSafe() message. A clean compile of all the touched adapters is the main check that the rename is complete.